The red packet view setup looks up the "claim only" view through a resource class from a different app variant package, `com.netease.avg.vivo.R`. That class does not match the build being made, so the lookup points at the wrong resources. It should use this build's resource class, so the code compiles and the correct view is found.

In RedPacketViewHelper, every view in the container is found through the plain `R`, except `mClaimOnly`. That one names `com.netease.avg.vivo.R.id.claim_only` in full. The same pattern appears across the project, in the `base_view`, `avatar`, `novel_author` and `novel_cover` lookups, and in two `@BindView`s in NovelDetailFragment. So a package rename to `com.netease.avg.a13` probably left these qualified references pointing at the old generated class. If that class isn't generated, the build fails. If the ids differ between builds, `findViewById` could return null.

The least invasive fix is to change the qualifier to `com.netease.avg.a13.R` and keep the explicit package, as the sibling files do. I am not switching to the bare `R`, because which `R` that import resolves to still needs a check. A test, or just launching the red packet flow, should confirm that `mClaimOnly` is not null once the view is set up.